Several test classes each repeat the same three-line lookup of the application's ConnectivityManager and its Robolectric shadow just to take the app offline. That boilerplate obscures what the offline tests check. We want one shared way to reach device connectivity from the common test base, so these tests read clearly.

Right now ResetPasswordTest's offlineShowsAlert fetches the application through RuntimeEnvironment, asks it for CONNECTIVITY_SERVICE, casts to ConnectivityManager, wraps it with shadowOf, and only then sets the active network info to null. SignInTest does exactly the same, and SplashTest does a variant. That is three copies of one lookup, and it needs Context, ConnectivityManager and RuntimeEnvironment imports in every file. I will add a protected connectivity() helper on AppTest that returns the ShadowConnectivityManager. Each offline test then reduces to connectivity().setActiveNetworkInfo(null). Once the lookup is gone, this file no longer needs the Context, ConnectivityManager and RuntimeEnvironment imports. shadowOf is still imported here, and I leave it alone.

SplashTest still sends the connectivity broadcast, so it needs the application itself. It can call RuntimeEnvironment.getApplication() directly at that point. The tests' behaviour has to stay as it is: the offline case must still produce the internet_connection alert after a reset-link click. The existing assertion keeps checking that, so no new test is needed.